Holiday lookups miss the last day of whatever period they cover. A holiday on 31 December does not appear in that year's holidays, one on the last day of a month (such as 28 February) does not appear in that month's list, and checking whether a given date is a holiday does not report holidays stored for that date. Callers building calendars or deciding working days therefore get incomplete answers. Year and month queries should include every day of the period, including the last, and the single-date check should report true for a stored holiday regardless of the time of day passed in.

Each method in CalendarService builds a start and end Date and hands them to holidayService.getHolidays(start, end). The start is midnight minus one second, which lands on the previous day. The bounds are compared as dates, and both are exclusive. For the year, the end is 1 January of the next year minus one second, which lands on 31 December. Because the bound is exclusive, 31 December is dropped. The month query has the same flaw with the month's last day. IsHoliday is worse. Its start is the day before at 23:59:59 and its end is one day later, so the end falls on the queried date itself. With exclusive bounds the queried date never matches.

The cleanest fix is to leave the exclusive, date-level semantics of holidayService alone and make the end bound the first day after the period. For the year and month, I drop the one-second subtraction on the end, so it becomes 1 January of the next year or the first of the next month. For month 12, the month field rolls into the next year as before. I could instead make holidayService's comparison inclusive. But its other callers probably depend on the current behaviour, and the web service's range query clearly expects exclusive ends. In IsHoliday the end already starts one second before midnight, so adding two days instead of one puts it on the following day. The doc comments need rewriting so they describe the new bounds and no longer claim 31 December is the end.

A test should store holidays on 28 February and 31 December 2043 and check that the month and year lists include them. It should check that the plain range query still excludes its endpoints. It should also check that IsHoliday returns true for 28 February at 15:30 and false for 27 February, which has no holiday stored.